AdaptiveRecyclerView calls RecyclerView, GridLayoutManager and LinearLayoutManager members through short, unclear names such as `RecyclerView.o`, `v3`, `Q2`, `h`, `l`, `e1`, `RecyclerView.g_2`, `RecyclerView.t` and `b`. These names don't match the public androidx RecyclerView API that the project is built against. The class is hard to read, and its overrides may not line up with the library's callbacks. The class should use the library's real, documented names throughout. Its behaviour should stay the same: the grid span setup, the spacing decoration, the prefetch and cache sizing, and the scroll offset tracking.

Right now the class refers to framework types and methods by names whose meaning is unclear. `createLayoutManager` returns `RecyclerView.o`. It installs a span lookup through `manager.v3(new GridLayoutManager.c_2() {...})`. It sizes prefetching with `Q2(gridSpec.columns)`. It adds its decoration with `h(...)`, and it registers and unregisters `scrollListener` with `l` and `e1`. `setAdapter` takes a `RecyclerView.g_2`. The inner `ScrollOffsetListener` extends `RecyclerView.t` and overrides a method called `b`. From context, each maps to one well-known API: `LayoutManager`, `setSpanSizeLookup`/`SpanSizeLookup`, `setInitialPrefetchItemCount`, `addItemDecoration`, `addOnScrollListener`/`removeOnScrollListener`, `Adapter`, `OnScrollListener` and `onScrolled`. The span lookup is an anonymous subclass that overrides `getSpanSize`, which fits `SpanSizeLookup`.

I'll rename in place rather than wrap the odd calls in helpers, so the class reads like ordinary RecyclerView code. The overrides matter most. If `ScrollOffsetListener`'s method isn't exactly `onScrolled(RecyclerView, int, int)`, the library never calls it and `scrollY` stays at 0. Likewise, `setAdapter` must take `RecyclerView.Adapter`, or it won't override the base method and `setPagingAdapter` would be skipped. The attach/detach pairing must keep using the same `scrollListener` instance, so removal still matches the earlier add.

The same cleanup has to happen in the classes that depend on this one. `SpacingItemDecoration` extends `RecyclerView.n_2` and overrides `g`. It also uses `state.c()`, `parent.g0`, `m3`, `lp.g()` and `q3`. Those become `ItemDecoration`, `getItemOffsets`, `getItemCount`, `getChildAdapterPosition`, `getSpanCount`, `getSpanIndex` and `getSpanSizeLookup`. The subclass that overrides `addSpacingDecoration` and uses `U`, `N` and `l` needs the same treatment. The refresh list view uses the SmartRefreshLayout members the same way, so it should move to that library's named classes and setters too. Anything else in the project that calls these short names will probably need a look as well.

Tests should pin down the behaviour. Scrolling should add each `dy` into `scrollY`. Detaching should unregister the listener, so later scrolls don't change `scrollY`. The grid lookup should give a full-row item a span of 3, matching the comment. Setting a `DelegateListAdapter` should apply `gridSpec.columns` as the prefetch count and `gridSpec.rows` as the view cache size. Any other adapter should skip the grid spec and pool setup. The decoration should put bottom spacing only under the last item in linear mode.